The app needs a guide/onboarding fragment whose layout uses data binding, but the data binding mapper does not recognise that layout. Inflating it through DataBindingUtil cannot produce a binding object, so the guide screen cannot be wired up the way the other fragments, such as the home page and tools page, already are. The guide layout should be registered with the mapper like every other bound layout. It should resolve to its binding implementation, and a malformed root tag should fail with the same clear error the other layouts give.

DataBinderMapperImpl maps each bound layout in three places. The static layoutIndexByResId map gives a resource id an integer index. getDataBinder switches on that index, checks the root view tag such as "layout/fragment_complaint_0", and then constructs the matching *BindingImpl. The idByLayoutTag map in the inner lookup goes the other way, from tag string to resource id. The index sequence already skips 18: fragment_complaint is 17 and fragment_home_page is 19. That gap is the slot for fragment_guide_in. The layout and its FragmentGuideInBindingImpl are being introduced, but nothing routes to them yet. The mapper returns null for an unknown layout id, so the binding never gets created.

I put fragment_guide_in into all three places and keep them consistent. It goes into layoutIndexByResId at 18. A case 18 in the switch checks for "layout/fragment_guide_in_0" and returns a new FragmentGuideInBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names fragment_guide_in and the tag it received, in the same style as its neighbours. idByLayoutTag gets the matching entry. I could renumber or append the layout at the end, but using the free slot 18 keeps the alphabetical ordering, and the existing numbering already expects it. Adding it in only one map would break one direction of the lookup, so all three change together.

Other files have to change too. The fragment_guide_in layout needs a <layout> root so the tag "layout/fragment_guide_in_0" is generated. FragmentGuideInBinding and its Impl must exist. The fragment that inflates it probably needs a look as well, and so does whatever navigation shows it. A test should check that inflating R.layout.fragment_guide_in through DataBindingUtil returns a FragmentGuideInBindingImpl. It should also check that getLayoutId("layout/fragment_guide_in_0") resolves to R.layout.fragment_guide_in. Finally, a view with a wrong tag should raise the IllegalArgumentException rather than quietly returning a binding.